The generated SOAP/XML deserializers for the pivot-table data types are full of casts that do nothing. In the pivot table page data post-info reader, each boolean field (ReturnTotPages, AllowAxesOrderChange, UseCache, LayoutChanged) is set from an expression that is already boolean, yet it is wrapped in a `(boolean)` cast. Similar noise shows up across sibling serializers. This clutters the code, sets off "redundant cast" warnings in IDEs and static analysis, and makes reviews harder. The readers should be cleaned up so these warnings go away, with parsing behaviour left exactly as it is.

In the post-info reader's readxml loop, when the local name matches ReturnTotPages, AllowAxesOrderChange, UseCache or LayoutChanged, the code compares oReader.getValue() against "true" and "1" with GXutil.strcmp. It ORs the two equality checks and casts the result to boolean before assigning it to the matching gxTv_Sdtgxpl_PivotTablePageDataPostInfo_* field. The OR of two `==0` comparisons is a boolean already, so the cast changes nothing. It only produces a redundant-cast warning, one per field.

The fix is to drop the `(boolean)` prefix and keep the parenthesised expression whole. The outer parentheses are harmless, and keeping them keeps the edit small and uniform across the generated files. I could rewrite the checks to something like a case-insensitive equals, but that would change which inputs count as true. For example, "TRUE" currently parses as false. This is meant to be a behaviour-neutral cleanup, so the comparison logic stays exactly as it is, including accepting only "true" and "1".

The same cleanup applies elsewhere. The GetAttributeValuesResponse reader has the same `(boolean)` cast on its Null field. In KeyValuePair, Line, Lineset, SDTColPointer and Row, the `(short)` cast around oReader.read() can go, and in KeyValuePair and Line so can the `(short)` on the returned GXSoapError. That is consistent only if read() already returns short, which those files are relying on, so I should confirm the return type. The double `(short)((short)(nOutParmCount*-1))` collapses to a single cast. That inner cast is still needed, because the multiplication promotes to int. I need to keep any cast that actually narrows an int expression. I'll also check whether other generated SDT classes not covered here repeat the pattern.

A test should pin down that parsing is unchanged. Feed an XML fragment to the post-info reader with each of the four boolean elements set to "true", "1", "false", "0" and some other string. Then assert the getters return true only for "true" and "1". Beyond that, a clean compile with no redundant-cast warnings in these classes is the main check.